On the order detail screen, deleting receipt or sign-off photos has three problems. If two deletes are tapped before the first one is confirmed, the confirmation can remove the wrong photo from the list. If a photo URL has an "?id=" but no "&" after it, tapping delete crashes the screen instead of sending the request. And after an upload, if the server sends back an empty or null result, the loading indicator never goes away.

Each confirmed delete should remove exactly the photo that was tapped. Ids should parse from either URL form. Loading should always end.

Right now both the receipt and sign adapters store the tapped index in a shared field, receiptPosition or signPosition. Then they call orderCore.deleteImageItem with one long-lived listener, deleteReceiptListener or deleteSignListener. The comment says that listener removes "this same index once the server confirms". The position is read when the response arrives, not when the tap happens. So if a user taps delete on item 2 and then item 0 before the first response comes back, the first confirmation removes item 0 from the list. The second may remove a shifted neighbour. The screen then drifts out of step with the server.

I want each request to carry what it is deleting. I'll build a fresh listener per request with a small factory, deleteItemListener(receipt, url). It captures which list to update and the URL string that was tapped. On success it removes that URL from receiptList or signList and notifies the right adapter. On error it hides loading and shows the message.

Capturing the position instead would still break: an earlier delete that completes first shifts the indexes. Removing by value avoids that. One edge case: List.remove(Object) drops the first equal entry. If a list holds the same URL twice, one copy goes, which is still an entry for the deleted image. If the URL is already gone, nothing happens and nothing crashes.

I'll keep recording receiptPosition and signPosition on tap, because other code may still read them. I'll reword their comments so they no longer promise the delete path uses them. I still need to check whether the old deleteReceiptListener and deleteSignListener are used anywhere else. If they aren't, they can go later.

The id parsing is the crash. The code takes substring from indexOf("?id=") + 4 to indexOf("&"). With no "&", the end index is -1 and substring throws. If an "&" comes before "?id=", the end sits before the start and it also throws. I'll search for "&" starting from the id's start. When none is found, the id runs to the end of the string. The existing blank check and the NumberFormatException handling still cover empty and non-numeric ids. The URL still has to contain "?id=". I'll update the explanatory comment to say so and note the no-"&" case. The same parsing is duplicated in both click handlers, and I'll fix both identically.

In uploadListener, onSuccess leaves the loading indicator up on purpose, because the follow-up getBoxIdWaybill ends in loadListener, which hides it. But the two early returns, an empty list or a null first item, never trigger a reload. So nothing ever hides the spinner. Each early return needs a hideLoading() call. The null check also needs braces so the hide and the return stay together. I'll adjust the comment to say the indicator stays up only when a reload follows.

Tests should cover several things. Two overlapping deletes should each remove their own URL, whatever order the responses arrive in. An id should parse from ".../img?id=42&t=1" and from ".../img?id=42". A URL with "&" before "?id=" should still give the right id. Empty and non-numeric ids should show the existing toasts and send no request. An upload returning an empty list or a null first element should still hide the loading indicator.